The preference key holding the selected match's id is named `match_Type` in every class that reads or writes it. That name suggests it stores a match type, which misleads readers. It should be named for what it holds, the match id, consistently everywhere.

Right now `RecentMatchFullScoreBoard` declares `match_Type = "matchID_pref"` and uses it to write `matchobj.getString("id")` into the "scorepref" preferences before the tabs are built. `FullScoreBoard` writes the same key. `OneFragment`, `TwoFragment`, `ThirdTabFragment` and `FourthTabFragment` each declare their own copy of the constant and read the id back, falling back to null. The value has always been a match id, so only the Java identifier is wrong. Renaming it to `match_ID` fixes the misleading name.

The string value "matchID_pref" and the file name "scorepref" must stay as they are, so ids already saved on devices are still found. Because each class carries its own copy, I rename all six declarations and their uses together. A grep for leftover references to `match_Type` is still worth doing. I could make the fragments share a single constant instead, but that is a larger refactor, so I keep this to the rename. There is no behaviour change to test. The project compiling, and the tabs still loading the stored id, is enough.